The game's controls react to a stale key instead of the one currently held. The player's action in the update loop is derived from an old key code, so movement can lag behind or keep going after release. Input should follow the key being held right now.

In the loop, `gamekey` is computed from a local copy of `lastKey`. The comment beside it says 0 means no key is held, and the guard exists because MIDP's `getGameAction` throws IllegalArgumentException for an invalid code. The loop also has `key`, which is probably the currently held code, while `lastKey` probably remembers an earlier press and may not return to 0 on release. That would explain the symptom. I will compute `gamekey` straight from `key` and keep the nonzero guard, so no-key still maps to 0 and nothing invalid reaches `getGameAction`. The temporary `pressed` is then pointless and goes away. I still need to check how `key` and `lastKey` are set, so I know `key` really is 0 when nothing is held.

While editing, I also write the two `GameCanvas.plx` assignments unqualified, to match `ply` beside them. If `plx` is a static field of this class, behaviour does not change.

A test should pin down three things: `gamekey` is 0 when `key` is 0, it equals `getGameAction(key)` when a key is held, and a leftover nonzero `lastKey` no longer affects it.